The long menu-action handler and the view setup code use local names that mislead readers. Playlist entries fetched for sharing, downloading, queueing, cache checks and deletion are all called `item2`. A variable named for a playlist title actually holds a single track's title. One button variable is named `stopButton` but wires up the prev, next, shuffle and repeat buttons. Menu entries found for check marks are called `item3`. I'd like these locals renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The menu-action switch has several cases, and each fetches an entry with `this.playlist.getItem(index)` into a local called `item2`. This happens in the share case and in cases 11, 12, 13 and 19. Each case then reads `uri`, `title`, `isDownloadable()` or `trackType` from that entry, or passes it to `buildTrackLabel`. In case 11, `item2.title` goes into a local called `playlistTitle`. That value is the selected track's title, and it becomes the TITLE extra on the PLAY intent. In the view setup, one `ImageButton stopButton` is reused for `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`, and none of those is a stop button. The two options-menu blocks that tick the current shuffle or repeat mode store the found `MenuItem` in `item3`.

None of this is a bug in behaviour. The trouble is that the names tell the reader something false, or nothing at all. `item2` and `item3` suggest that other "items" exist nearby that they must be kept apart from. `playlistTitle` suggests the extra carries the playlist's name, which matters to anyone reading the receiving side in AudioService. `stopButton` makes the wiring of prev and next look like a copy-paste slip.

My plan is to rename the locals only. The playlist entry becomes `audio` in every case, so all cases read the same way. `playlistTitle` becomes `trackTitle`. The reused button local becomes the neutral `button`, since it serves four different controls. Both `item3` locals become `checkedItem`, because the only thing done with them is `setChecked(true)`. I could have split the button variable into four separately named locals, or pulled the repeated find-and-set-listener pattern into a helper. Both would change more structure than the naming problem needs, so I'm keeping the single reused variable and the existing flow. I'm also leaving the intent action and extra strings exactly as they are.

The main thing to check is scoping. Each `audio` declaration sits inside its own `if (this.playlist != null)` block within a case, so they do not clash with each other across the switch. I still need to confirm that no other local named `audio`, `button`, `trackTitle` or `checkedItem` is already visible in those methods. A field with the same name would only be shadowed, which is harmless here, but I'll look anyway. Case 13 already declares a local `audioCacheService` that shadows the field. That stays as it is and does not interact with the rename. Every reference has to move with its declaration, including the `audio.uri` passed to `download`, `queueDownload` and `deleteItem`, and the FROM_URI extras. If one reference were missed, the code would fail to compile rather than quietly misbehave.

Nothing outside this class should need to change, because these are all method-local names. The extras are still keyed by the same string constants, so the services receiving them see identical intents.

Tests should pin down that behaviour is unchanged. The share intent should still carry the label built from the selected entry. The PLAY intent in case 11 should carry the track's title under the TITLE extra only when that title is non-null and non-empty. The download, queue and delete paths should pass the entry's `uri` whether or not the cache service is bound. Click listeners should still be attached to prev, next, shuffle and repeat when those views exist. The correct shuffle and repeat menu entries should still end up checked.